Paying with WeChat Pay from a page in the in-app browser never reports back to that page, so the page cannot tell whether payment succeeded. Alipay already calls back into the page. WeChat Pay results should reach the page the same way so payment flows can finish.

The handler in BrowserActivity only acts on messages with `what == 1`. For those it runs `onAlipayCallback` in the web view, passing `msg.obj.toString()` as a quoted string, and it mirrors that call through `SensorsDataAutoTrackHelper.loadUrl2`. Any other message is ignored, so a WeChat Pay result has no route into the page. I'll reuse the same handler with a new code, 2, that calls `onWxpayCallback` with the same argument format and the same tracking call. I'm not adding a second handler or a generic callback-name parameter, because one branch per provider matches what is already there and keeps the JavaScript contract explicit.

The result is wrapped in single quotes, so a payload containing a quote would break the script. That is the same as Alipay today, and I leave it as is. Other code still has to post `what == 2` to this handler after the WeChat Pay SDK returns, probably from the payment entry activity, and the page must define `onWxpayCallback`. A test should check that a `what == 2` message loads `javascript:onWxpayCallback('<result>')` and that `what == 1` keeps its current behaviour.